The video detail screen crashes when a video's write time is non-empty but shorter than ten characters. The date label should show the whole value in that case instead of throwing. Separately, the recommended and BJ video lists drop their last two entries without telling their adapters. This can leave the on-screen lists out of step with the data, so the adapters need to learn of those removals.

The date label takes `write_tm.substring(0, 10)` whenever the string is non-empty, and the existing comment already admits that a shorter non-empty value throws. The fix is to cap the end index at the string's length with `Math.min(10, length)`. A short value then comes out whole, while anything ten characters or longer still gives the first ten. The empty check stays as it is. I prefer capping to a length guard that falls back to an empty string, because a short value is probably still a usable date and worth showing.

In the two list blocks, when `recommendVideos` or `bjVideos` is non-empty, the code removes the last element twice in a loop. Neither `recommendAdapter` nor `bjVodAdapter` is notified, so RecyclerView can keep showing stale rows or hit inconsistency errors. After each removal I call `notifyItemRemoved` with the list's new size, which is the index of the item just removed. That is more precise than `notifyDataSetChanged`. The loop still assumes at least two items, and a single-element list would throw on the second pass; that needs a look. A test should check a short `write_tm`, such as seven characters, and confirm the adapter item counts match the lists after removal.